An RFI's Activities tab stays empty, or out of date, after a sync. Changing an RFI's status, for example moving a submitted RFI to Open, does not appear as an activity entry even after a pull-to-refresh on the RFI list. The list sync already pulls RFI change sets from the server, but they never reach the place the Activities view reads from. After a sync, each RFI's Activities tab should list its change sets, such as "Status changed" from Submitted to Open, so users can follow what happened to an RFI without being online.

In `RfiSyncManager`, the list sync runs `syncCollection` for `SyncTokenType.CHANGESET` and calls `syncRfiChangesets`. It then maps each page straight to `Page(page.nextSyncToken, page.moreData)`. The comment there says change sets only feed the activity views, which load them per RFI, so the list sync only moves the token on. That assumption is the bug. The token advances, so those change sets are never returned again, and nothing is written locally. The Activities tab therefore has nothing to show for changes made through the sync path. Once the token has moved past a change, it will not be fetched again.

The fix is to save each page before handing back the `Page`. The attachment branch just above already does this: it does its writes and ends with `.map { Page(...) }`. I'll follow the same shape, using `flatMap` into a helper that returns `Observable<Page>`. For storage, the issue side already has `issueLocalDataSource.saveChangeSetsByIssue`, which takes change sets grouped by owning id, a container id and an `IssueType`. Reusing it with `IssueType.RFI_V2` keeps RFI activities in the same store and model that the Activities view probably already reads for RFI_V2. That is better than adding a parallel RFI-only table. I should still confirm that the Activities tab queries by RFI id with that type.

Converting the data is most of the work. Each `RfiChangesetResponse` becomes an `IssueChangeSet`. Its `IssueChanges` is built from the response's per-field getters: answer, assignedTo, assignedToType, co-reviewers, custom identifier, distribution list, due date, location, official response, question, status, suggested answer and title. The RFI "question" maps onto the description field. The attributes carry `createdAt`, `createdBy`, the raw event, and a synced-at time. The response has no separate sync time, so I use `createdAt` for that too. The id comes from the response, and the issue type raw is `RFI_V2.value()`.

Edge cases need care. A change set with a null `changedModelId` cannot be attached to any RFI, so I filter those out before grouping rather than forcing a `!!` on them. `page.current.data` may be null, so I use `orEmpty()`, and an empty page still yields its token. There is no way to delete a change set by id here, so change sets deleted on the server stay in the local store. I'll note that in the KDoc rather than hide it. Saving is keyed by change set id, so a re-delivered page should probably overwrite rather than duplicate. That depends on `saveChangeSetsByIssue` and is worth checking.

To test this, the RFI jobs test that assigns a reviewer to a submitted RFI can go one step further. It goes back to the list, triggers the swipe-refresh listener, reopens the same RFI, and selects its Activities tab. It then waits for a "Status changed" row that shows both "Submitted" and "Open". That covers the whole path: fetching the change set, grouping it under the right RFI, storing it with the RFI_V2 type, and rendering the status values in Activities.